The media player page is out of step with the reworked player module and base activity. It still builds its plan and verse view models by unpacking each routed action field by field. It reads session and verse data through accessors that no longer match the player APIs, and it overrides an old compose hook. The page should build against the current APIs. Each player's view model should be created straight from the routed action. Plan info should be bound from what is currently playing. Analytics should still report the right session or verse id and type.

Right now `MediaPlayerActivity` branches on `MediaPlayerAction`. For the plan case it calls `PlanPlayerViewModelFactory` with `userId`, `planId`, `sessionId`, `source` and `closeOnSessionFinish` pulled from the action. For the verse case it passes `VersePlayerViewModelFactory` a set of arguments and works out `page` inline as `action.page ?: action.detail?.getKey()`. In `onResume` it restarts the progress job and binds plan info from `session?.userId()`. The analytics map uses `currentSessionId()` for plans. For verses it uses `action.detail` or `VersePlayerViewModel.currentVerse`, reading `getKey()` and `getVerseKey()`. Compose content comes from a `PageEffects` override that calls `ApplyPageEffects(false)`.

The player side has been reworked around these call sites. The view model factories now live in `app.player.media` and take the whole action. The plan view model exposes `getCurrentSessionId()` and a `playbackSession` with a `currentMediaItem`. The verse detail is `verseDetail` on the action, with `key` and `verseKey` as properties. The base activity's hook is now `composeThemed`, and it delegates to `composeContent`. This activity has to follow all of that. Otherwise it is a set of dangling references.

I'm passing the action whole rather than keeping the field-by-field unpacking. That way the mapping from route arguments to view model inputs lives in one place. Adding a field to an action then doesn't mean editing this activity again. The cost is that the verse `page` fallback, which used to be computed here, now has to be handled in the factory. I need to check that it still prefers an explicit page over the detail's key. The per-branch `viewModels` declarations stay, so each action still gets its own factory. Only one of `planPlayerViewModel` and `versePlayerViewModel` is ever set.

For `onResume`, plan info is now bound from the current media item instead of a user id. It stays behind a null-safe `also`, so nothing is bound while no item is loaded. The neighbouring comment still talks about a user id and may need a look. In the analytics map, a plan view model that hasn't been created yet still yields an empty `objective_id` through `orEmpty()`. For verses, a null verse still gives an empty id and an empty type. The provided detail still wins over the player's last current verse.

A test should check three things in the analytics parameters. A plan page reports `plan_session` with the current session id, or an empty string before the view model exists. A verse page prefers `verseDetail` and falls back to `currentVerse`, using its key and verse key. A further check should confirm that `onResume` binds plan info only when `playbackSession` has a current media item.